The binding class for the business-type selection screen exposes its views under generic names (checkIconFirst, checkIconSecond, optionFirst, optionSecond, confirmButton). These names say nothing about what each view is, and they differ from the naming used for the same kind of views across the project. Callers should reach the views by names that say what they are: the individual and small-business options, their check icons, and the next-step button.

Right now BindCollectionBusinessTypeBinding declares five final, non-null fields. They are two ImageViews, two BorderLinearLayouts and a TextView, and the constructor fills them from positional arguments named leftIcon, rightIcon, leftOption, rightOption and titleText. The fragment clicks optionFirst to pick type "2500" and optionSecond to open a dialog for "2401". It toggles checkIconFirst and checkIconSecond, and it uses confirmButton to report the chosen type. The generic names hide the fact that the first option is the individual type and the second is the small-business type. The button is a "next step" action, not a confirm. I am renaming the fields to imgCheckIndividual, imgCheckSmall, linIndividual, linSmall and nextStep.

Pairs share a type here, so the constructor's argument order alone decides which view goes into which field. I keep the assignments in the same order so nothing gets swapped. The constructor parameter names stay as they are. Every caller has to move to the new names: the fragment's initView and selectType, and probably the generated implementation and the layout ids, which I still need to check. A test should confirm that tapping linIndividual sets "2500" and updates the right check icons.